The lazy value getter in FastLazyImpl runs the initializer from two places: a one-off attempt before the wait loop and the same attempt again inside it. The duplication makes the getter harder to read and keep consistent. It should have one initialization path, with behaviour unchanged.

Today, when `_value` is still `UninitializedValue`, the getter first tries `hasInit.compareAndSet(false, true)`. If it wins, it runs `initializer()` and resets the flag if that throws. It then enters a busy-wait loop whose body starts with what is probably the same CAS-and-try block, so other threads can retry after a failed run. The first attempt is redundant. The loop condition is already true when the outer check passes, so the first iteration does exactly what the separate block did. I'm dropping the block and merging its comment into one above the loop.

I need to confirm that the loop body really matches the removed block: the same flag reset on `Throwable` and the same rethrow. Otherwise folding them together would change behaviour. Tests should check three things. Under concurrent access the initializer runs exactly once. Waiters see the published value. When the initializer throws, the exception reaches the caller and a later or waiting caller can retry successfully.